The tagged event log class a_2 keeps only its tag string. Callers that build it from an owner object have no way to get that owner back, and there is no step logger under the same tag. Callers need both so they can do step-level logging alongside the tagged events.

Today a_2 has a primary constructor that takes a tag and a secondary one that takes an owner, reduces it to owner.javaClass.simpleName and throws the owner away. Its a(message, detail) method writes through android.util.Log. Some callers probably need the owning object itself, and also want to log steps through logging.Logger2 under the same tag that this log already uses. So I'm adding a field `a` that holds the owner. It is public through @JvmField so it can be read from Java. It stays null when the log is built straight from a tag, because only the owner constructor sets it.

The Logger2 goes in a lazy `b` built from `tag`. That way any log that never asks for steps never creates one. The existing `a` method keeps its behaviour. The field and the method share the name `a`, but Kotlin allows that, since one is a property and the other a function. Call sites that read these still need checking. A test should pin down three things: the owner constructor keeps the same instance in `a`, the tag constructor leaves it null, and `b` uses the same tag and returns the same instance on repeated access.